The observer dispatch code that is shared across screens needs to reach two members of RecommendSisterJoinDetailsActivity: the consultant phone, which it writes after loading consultant data, and the log list adapter. Today both are private, and the adapter sits under an awkward getter-style name, so outside callers cannot use them through normal accessors. Make both members reachable from outside the activity, with clear names, and keep its behaviour unchanged.

Right now the activity holds `getAdapter` as a private lazy delegate over `adapterLazy` and `consultantPhone` as a private nullable String. The observer dispatcher, which is Java code, fills the consultant name on `tvJoinConsultantValue` and then has to store the follow-user phone on the activity. Because the field is private it cannot do that through a normal setter. I'll make `consultantPhone` a public `var` so Kotlin generates `setConsultantPhone`, and the dispatcher will call that setter. I'll also rename `getAdapter` to `adapter` and make it public as well. A property named `getAdapter` would produce a Java getter `getGetAdapter`, which reads badly. Renaming it gives a plain `getAdapter()` that matches the adapter accessors in other places, such as `fragment.getAdapter()` in the change dispatcher.

Inside the activity only the names change. `initData` calls `adapter.setNewData(...)` with the log entity list, and `initView` assigns `adapter` to `rvLogDetails`. The lazy initialization of `RecommendSisterJoinDetailsAdapter` stays the same. I'll leave `adapterLazy` and `getOutsideWaiterId` as they are. Any other code that still refers to the old names needs a look, probably only this dispatcher. A test should confirm two things: that `consultantPhone` set through the dispatcher is the value the consultant click handler later uses, and that the recycler view and the data refresh share one adapter instance.